The Soulsrealm dimension-entry procedure carries dead weight. It declares local variables that are never read: found, sx, sy and sz. It also casts to double where Java already widens the value on its own, when it adds or subtracts the random gate offset from the player's X and Z. This is part of a wider tidy-up of the procedure classes. The goal is for this one to read cleanly, with no unused locals or redundant casts, and to raise no compiler or IDE warnings. Behaviour must stay exactly the same: the same gate-coordinate ranges, the same syncing and the same respawn-position handling.

Today the execute method opens by declaring a boolean found and three doubles, sx, sy and sz, all set to zero. The only purpose-built local it actually uses is ypos. The sX-style values go straight into the player variables through getData, not through these locals. I need to confirm that found, sx, sy and sz are not read anywhere further down the method before I delete them. If any later branch uses them, the method would stop compiling, so the compiler will tell me quickly anyway.

The other noise is in the gate placement block. It runs when gatex is 0. A coin flip from Mth.nextInt(RandomSource.create(), 1, 2) decides whether to add or subtract Mth.nextInt(..., 1000, 2000) from entity.getX(), and the same is done for Z. Each of those int results is explicitly cast to double. Because getX and getZ return double, the int operand is promoted in the addition or subtraction anyway. Dropping the cast leaves the arithmetic and the result type unchanged, so gatex and gatez keep landing 1000 to 2000 blocks away on either side.

I am keeping this edit purely subtractive. I could also fold the four nearly identical branches together, or reuse one RandomSource instead of creating a new one per call. That would change how the code is laid out and could subtly change the random draws, and it goes beyond a cleanup. The same reasoning applies to the sibling procedures being tidied alongside this one, such as the storm and paranoia procedures. There the redundant int, boolean and float casts go, but the logic stays as it is.

Edge cases are minimal. The one to watch is operator precedence: without the cast, the subtraction must still bind the whole nextInt call, and it does. For testing, I mostly want a compile check with no unused-variable warnings in this class. A manual check would enter the Soulsrealm with gatex at 0 and confirm that the stored gatex and gatez differ from the player's position by between 1000 and 2000 on each axis. It should also confirm that ypos is still at least 30 from the heightmap lookup, as before.